Adding an access card runs its work on whichever thread starts the add flow, usually the main thread. That includes reading stored cards, wrapping and checking a card, and writing it to the local store. This work should happen in the background so the screen stays responsive. Results, progress and failures should still reach the handler's callbacks as they do now.

In the add handler, each chain starts from a repository call: getAllCards, wrapCard, checkCard, and the one that runs through toSingle and ensureCreated. Each chain already uses observeOn(Schedulers2.callbackScheduler()), so results are delivered correctly. Nothing says where the chain is subscribed, though, so the repository's source work and every map or flatMap before the observeOn run on the caller's thread. I will add subscribeOn(Schedulers.io()) to each of the four chains and leave the existing observeOn in place. An extra observeOn would not help, because it only moves the steps that come after it.

subscribeOn does not cover work that restarts on another thread. The repository's server answers arrive on the main thread, which is why resolveCard and updateCard also switch to io before they write the store. With copyCard now only marking the card CREATING and leaving enrolment to the add step, I need to follow each path end to end. Because doOnSubscribe sits upstream of subscribeOn, notifyProgress and notifyCardProgress will probably be called on an io thread. Those methods need a look to confirm they can run off the main thread. A Robolectric test should drive a tag-read add all the way to its final state and check that callbacks still arrive.